The corruption red colour for skill effects is written out as the raw literal 0xFFFF2020 in many entity classes: death fields, impacts, pillars, breaths and shockwaves. We want one shared, named colour so the palette stays consistent and can be changed in one place.

Right now BaseRefactoredEntity's death-field shockwaveRing call passes 0xFFFF2020 directly. The same value is repeated in BaseLinkedEntity, BoneSpikeEntity (where a comment calls it BONE_RED), HumusColumnEntity, AttackerEntity, SummoningPillarEntity and LongArmBeastEntity. Each copy is a chance to drift, and the BONE_RED comment suggests people already think of these as different colours when they are the same value. I'll put a named constant next to the other shared helpers in CorruptionSkillUtil, since every call site already references that class. A constant on CorruptionSkillFx would also work, but the util class is the one all these entities already lean on.

The constant has to keep the exact value 0xFFFF2020, alpha included, so nothing looks different. Every call site has to switch over, including ones probably in files I haven't opened yet, so I should search for any leftover literals. A test only needs to check that the constant equals 0xFFFF2020.